In ChannelVideoAdapter's view holder, the field `channelImage` actually holds the small offline-status icon (view `iv_img_offline`). That icon toggles between "已完成" (done) and "缓存看" (cache to watch). The name suggests a channel thumbnail, which misleads anyone reading or extending the adapter. Rename the field so it says what it shows. Nothing on screen should change.

Right now ChannelVideoViewHolder declares an ImageView named `channelImage`. In getView the adapter binds it to `R.id.iv_img_offline`. It sets it to `offline_finish` when `DownloadHelper.isDownloaded` is true for the item, and to `ic_offline_keep` otherwise. It also tags it with "offlienImag" plus the item id. So the field is purely the download-state icon that sits next to `channelOffName`, yet its name reads like a channel picture. That is confusing, and it is easy to misuse when someone adds a real thumbnail later. I'm renaming it to `offlineIcon`, which matches the view id and its partner text view. A rename is all this needs: no logic, resource or layout changes.

The holder class and the adapter both have to change together, or the build breaks. I'll leave the tag string "offlienImag" exactly as it is, typo included. Other code probably looks views up by that tag via findViewWithTag to refresh the icon when a download finishes, and that still needs a look before anyone touches it. Any other references to `channelImage` elsewhere in the project also need checking. A test only has to confirm that the icon and label still switch on download state and keep the same tags.